The software-manage screen test simulates an app being uninstalled with a plain broadcast, but that broadcast does not reliably reach the cleaning receiver. The removed app should reliably drop out of the user app list, so the test checks real uninstall handling, not broadcast plumbing.

Right now the test removes "com.example.notes" from the shadow package manager, calls activity.sendBroadcast with an ACTION_PACKAGE_REMOVED intent, idles the main looper, and expects the user list adapter to be empty. This only works if some receiver registered in the test process picks up that implicit broadcast. CleanReceiver is probably declared in the manifest, and Robolectric does not dependably deliver implicit package broadcasts to manifest receivers. So the assertion depends on broadcast plumbing, not on what the receiver does.

I could register a receiver at runtime inside the test, but production code does not do that, so the test would cover a path that never runs. Instead I construct a CleanReceiver and call onReceive with the activity and the same intent. That matches how the system hands a broadcast to a manifest-named receiver. I keep the looper idle because the receiver's work probably posts to the main thread before the adapter updates. CleanReceiverTest's send helper needs the same switch. That test also shares AppScanner2 singleton state across tests, so it should reset the scanner first. The assertion stays the same: after removal, the adapter item count is 0.